On the account tab, when account editing is turned on, the name and e-mail fields can be typed into, but nothing saves the changes. If the user switches to another tab and comes back, the account is reloaded from the server and the edits are gone. Users need a way to save the edited name and e-mail while editing is enabled, so that their changes persist. With editing off, no save control should be visible.

Today AccountFragment enables the name and e-mail fields only when accountEditEnabled is set, and it shows membership only with membersEnabled. Request 37 in ServiceLayer is purely a GET of "account" into Account, and Account has only getters, so edited text has nowhere to go. I'll give the fragment's save view a click handler. It builds an Account from the two fields and calls sendApiRequest(37, account) on the MainContentActivity. The button shows only with edit on and is GONE otherwise, which mirrors how membership is hidden. I'm reusing request 37 with a non-null param as a POST of the JSON body to "account", rather than adding a new request number. That keeps one code path for the account, and the existing read stays the default when param is null. Account needs setName and setEmail. The layout probably needs the save view too, and I still need to check that.

The existing toggle test should also assert that save visibility follows the flag. For the new test I'll point the app at a ContentServer stub, edit both fields, and click save. Then I'll select tab 1 and return to tab 0 through the ActionBar, answer request 37, and check that the re-created view shows "Anna Berg" and the new e-mail. The finally block restores the normal server so later tests are unaffected.